Every Robolectric test that involves spring animations has to remember to clear AnimHelper's shared spring system first. A test that forgets gets springs that never move, because they stay tied to an earlier test's Choreographer, and it fails in confusing ways. The reset should happen automatically before every test.

Right now the helper `freshSprings()` uses reflection to null out AnimHelper's static `springSystem`. That object's looper posts to the Choreographer of whichever test created it. Robolectric gives each test a new Choreographer, so a system left over from an earlier test never advances. Each test that animates calls the helper by hand: PresentDialogueTest, RolePlayTest, PresentPicTest, DialoguePracticeTest, TextSequenceTest, and FillTest's `areaView`. This is easy to forget, and the order of test runs decides whether a forgotten call matters.

I want to turn the helper into a Robolectric `TestEnvironmentLifecyclePlugin` and do the reset in `onSetupApplicationState`. Robolectric finds the plugin through a META-INF/services entry, which I also need to add. After that I can delete every manual call and its import, including the one in this test. I prefer this to a JUnit rule or a base class because it covers every Robolectric test, including ones written later, without any per-class wiring. The reflective field access stays as it is, so if `springSystem` is ever renamed, it still breaks at setup. To check the change, the existing animation tests should still pass when run together in one JVM, in any order.